The documents and resources screens carry small code-quality warts. The setup method is misspelled "intilize" in several screens, and the comments repeat the typo. Log calls invoke toString() on values that are already strings. Some activities override onBackPressed only to call super. It is a cleanup pass meant to make the code easier to read and search, with no change in behaviour.

In this fragment, onCreateView reads the stored session token and user id first and then calls a private setup method named intilize, which builds the lists and can fire GET_DOCUMENTS at once. The comment explaining that ordering uses the same misspelling. The two response listeners log response.toString(), but response is already a String, so the call adds nothing. I'll rename the method to initialize at its declaration, its one call site and the trailing "end" comment. I'll keep the comment's warning that the credentials must be read before initialize runs, because that ordering still matters. I'll also drop the redundant toString() calls.

The same typo and the same log pattern appear in Redocuments, DocumentActivity and Resources, so I'll fix those in the same pass to keep the screens consistent. Each method is private, so nothing outside its own class should reference the old name, and the compiler will catch any call site I miss. Related dead code goes too: onBackPressed overrides that only call super, an unused pull flag, and an unused Context field. There is no behaviour to test beyond checking that the build passes and the document lists still load as before.